The day dashboard misbehaves in several ways. On devices whose language is not English, the previous and next day buttons do not step correctly, because the dd-MMM-yyyy dates do not parse. When the hourly consumption response is malformed or the network fails, the progress dialog closes but the chart keeps showing the previous day's bars and the user gets no message. Every fetch also sets up its own request queue. The dashboard should navigate days reliably under any device locale, show an empty chart with a "Could not load data" message when loading fails, and avoid piling up network resources.

Today the activity builds every dd-MMM-yyyy SimpleDateFormat with the default locale. MMM renders and parses month abbreviations in that locale. A date string such as one carrying "Jan" fails to parse on, for example, a French device. The previous and next handlers then hit the ParseException branch and step from the current time instead of the shown date. Those handlers also take the parsed Date, turn it into its toString text, and feed that back into the deprecated Date(String) constructor. That round trip gains nothing and can itself misread or throw depending on the text. I will pin every one of these formatters to Locale.ENGLISH and set the parsed Date on the calendar directly. I am leaving the existing ParseException fallback in place and updating its comment.

The fetch method calls Volley.newRequestQueue on every invocation. Each queue brings its own worker threads and is never stopped, so paging through days keeps creating more. I considered caching a static queue, but a queue owned by the activity is simpler to reason about. I will create it once in onCreate, add requests to it in the fetch method, and stop it in a new onDestroy override.

On failure the current code only dismisses the progress dialog. If the JSON parse throws partway through the loop, models holds whatever entries were read so far and the chart keeps its old bars. The user then sees stale data labelled with the new date. The network error listener does the same. In both places I will also clear models, call barChart.clear() and show a "Could not load data" toast. The comments near hour_cons_cursor and totCons describe the old outcome, so they need rewording to say the dialog is dismissed and the chart cleared.

There are two places where labels is dereferenced: the amount button click and the chart drawing code. Both can run before labels has been set up, probably depending on where it gets assigned in code I should double-check. The amount click also reads shared. I will return early in the click handler when shared or labels is null, and in the drawing code when labels is null. That way an early tap or an early response does nothing instead of crashing. I should still check whether other uses of models or labels elsewhere in the file assume they stay populated after a failure.

There are some edge cases to watch. Clearing models on error matters if anything else reads models later, such as the amount calculation. The toast uses DayDashboardActivity.this, so a response arriving while the activity is finishing needs thought. With the queue stopped in onDestroy, that should mostly be avoided. The next-day check formats today with the same formatter and parses it back for the comparison. With a fixed locale, both sides still match on the same calendar day.

A test should set the default locale to a non-English one and start the activity with a dd-MMM-yyyy date extra. It should then confirm that previous and next move exactly one day from that date. It should feed a response missing hour_cons_cursor, and one with a non-numeric totCons. After each it should assert that the chart is empty, models is empty and the dialog is gone. A simulated network error should give the same result. Finally, repeated fetches should reuse one queue, and destroying the activity should not crash.